The sun and moon rise view still calls helpers that the rest of the widget code has stopped using. It reads colours through an unclear two-letter accessor, sizes its arcs through an older density and size-adaptation pair, and asks for a compact-screen check and an activity-state update by names that the sibling widgets no longer use. The view should use the same colour, dp-to-pixel, small-screen and activity-theme helpers as its neighbours. It should still draw the same arcs, gradients and fixed heights, and it should stay in step with the shared utilities.

Right now SunMoonRiseView builds two gradient colour arrays and two arc paints with androidx.core.content.d_2.a. That name is unclear, and the neighbouring widgets have moved to ContextCompat.getColor. AqiLevelIndicator and the forecast adapter now call ContextCompat.getColor with the same context-plus-resource arguments, so I make the same swap across all nine sun stops, all six moon stops and both arc colours. The order and count of the stops stay as they are. The constructor comment says onDraw spreads the stops evenly, so the symmetry has to be kept exactly.

Every size in the view goes through DensityUtils.pxToDp wrapped around WeatherUtils.adaptSize. That covers the stroke width, the fixed heights in onMeasure, the sun offsets, the moon offsets and the 5-unit correction that pushes the path ends off the view. CityItem and AqiLevelIndicator now convert dp with PreferenceUtils.dpToPx, and CityItem already uses DensityUtils2. So I keep the same two-step shape and change only the two helpers: DensityUtils2.pxToDp wrapped around PreferenceUtils.dpToPx. I could collapse the pair into a single dp-to-pixel call, since "pxToDp of dpToPx" reads oddly. I won't. The height and offset numbers go through the two-step result, and this change is meant to keep the output, not rework it.

I need to watch the types. dpToPx appears to return an int, because AqiLevelIndicator stores it in an int strokeWidth. It accepts floats like 4.0f and also plain ints, since CityItem passes an int maxWidth. The offset locals here are ints and the heights are floats, so both kinds of call should compile. I still need to confirm that DensityUtils2.pxToDp takes whatever dpToPx returns and gives an int. I also need to confirm that dpToPx and adaptSize produce the same pixel values. If adaptSize applied extra scaling, the fixed heights of 105, 134 and 96 and the arc peaks would shift. I will compare the two helpers before trusting the swap.

The compact-screen checks in onMeasure and in both path builders become WeatherUtils.isSmallScreen(context). CityItem uses that name for its screen test, so it is the predicate the project settled on. In onSizeChanged, the call made when the context is an Activity becomes WeatherUtils.applyActivityTheme. It stays behind the same instanceof guard, so a non-Activity context skips it as before. I should check that applyActivityTheme has the same side effects as updateActivityState, because it runs on every size change.

The edge cases are mostly the small-screen branches. On small screens the sun centre offset drops to 60 and the mid-peak offset to 35. The moon uses 55, 28 and 32. The height becomes 96 or 134 depending on wideWidth. Those branches have to fire exactly where they did before. The constructor must also keep assigning this.context before setShowWiderWidth(false), as its comment says, because that method decodes bitmaps through the field. The new import goes at the top, and the DensityUtils import is replaced with DensityUtils2.

A test should inflate the view in a normal configuration and in a small-screen configuration, with wideWidth both false and true. It should check that the measured height equals the dp-converted 105, 134, 96 or 134 while the measured width is kept. It should check that the sun and moon arc strokes match the converted 4dp and that the paint colours resolve to the arc colour resources. It should also check that the sun and moon path endpoints sit the converted 5 units outside and below the bottom edge.